The player object has nowhere to keep the details the server sends when inspecting another player (messages 93/101): appearance, base stats, bonuses, elements, honour, fame and rank points. It also cannot hold the list of actors it is attacking or a story progress level. Other code has no short way to ask the local player's mode. A skill effect cannot be shown on a character at all. The upcoming bot and inspect handling need all of this, so the player should carry the data and be able to play a one-shot effect animation over itself.

Today Player keeps targeting state in playerTarget, playerTargets, pickupTarget and targetQueue, but has no array of generic Actor targets to attack. Paint draws the body parts and then calls paintItems, with nothing in between. Inspect data from 93/101 has no fields to land in, and code that wants the local mode has to go through getLocal().pkMode by hand. The bot work elsewhere, started from World via AutoPlayer2, and the inspect parser need these pieces.

I'll keep the class's style of plain public int fields for the inspect values and add an Actor[] for attack targets. I'll also add progressLevel, documented as 1..6, which nothing sets yet. A static accessor returns the local player's pkMode. For the effect, a setter stores a TileSet and a starting frame. Paint draws the current tile at the tile's own offset, after the body and before paintItems. It advances one frame every second tick on GameScreen.frameCount, the same pace Monster2 uses for its marker. It is one pass: past the last tile, the frame goes back to -1 and the anim to null. I copy effectAnim and effectFrame into locals first and only advance if the anim is still the same one. That way an effect started from another thread during paint isn't overwritten or pushed past its first frame. The frame < tiles.length and anim != null checks cover bad start frames. While specialState is non-zero nothing is drawn, and the frame doesn't advance.

effectAnim and effectFrame must already be declared on the class. effectFrame should rest at -1, though a null anim already blocks drawing. That still needs a look. The 93/101 handler still has to fill the new fields. A test should check four things. The effect holds each frame for two ticks, then clears itself. A second playEffect during playback restarts cleanly. Nothing draws or advances under a special state. The mode accessor mirrors the local pkMode.